The audio output path builds diagnostic strings that nothing ever reads. One is built each time the sound buffer is set up, and another on every audio write. This is wasted work on a hot path and clutters the code. These leftover dead strings should be dropped so audio setup and writes do only useful work.

In AudioOutput, the setup code that sizes the track from AudioTrack.getMinBufferSize, and doubles it when bufferScale is 2, builds a logMessage string with the size. The string is never passed anywhere. The same thing happens in write(), where "aud-write, size: " plus the size is concatenated on every call before the track null check. Write is called for every chunk of audio, so that is one allocation and concatenation per chunk, all thrown away. The cause is probably leftover logging whose actual log call is gone. I could restore a real log call behind a debug flag, but nothing here asks for logging. Simply deleting the locals is the smallest fix and changes no behaviour.

The same leftover pattern appears in Emulator.showNotify, where a msg string is built from pId, pMessage and pProgress and then unused. That goes too. No test is needed beyond checking that it builds and that audio still plays.